The Moshi adapter for the Blast variant of GalleMexResponse builds its List-of-Candidate type through zd_2.f, an unclear helper from an internal ML Kit face-detection package. JSON parsing should not depend on that vision library's internals. The list type should come from Moshi's own API, and "candidates" should still parse as before.

Right now GalleMexResponse_BlastJsonAdapter builds its adapter field by passing zd_2.f(List::class.java, BlastMessageResponse.Candidate::class.java) to moshi.adapter. zd_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package whose name says nothing about what the helper does. The call appears to build a parameterized List type. That ties this data-source model to an ML Kit artifact, and any change in that library could break compilation or silently change the type. Moshi already provides Types.newParameterizedType for exactly this, so I'll use it with the same raw type and element class and drop the zd_2 import. I'm writing the call fully qualified instead of adding an import, which keeps the import block smaller.

The same zd_2.f pattern shows up in many other generated adapters, including FastAdd, Lives, Spotlight, BlockedUsers and the live-event adapters. They all need the same replacement so the dependency can actually go away. Some of those files also have leftover unused imports to clean up. A test should round-trip a Blast payload with several candidates and an empty list, and check that the resolved adapter is Moshi's List-of-Candidate adapter.